The settings screen shows and clears the app cache through the old CacheUtil helper. The project now has a shared cache component in the common module, and cache handling should go through it. The displayed size and the "clean cache" action should then agree with what the rest of the app treats as its cache.

Today SetActivity calls CacheUtil.getCacheSize(this) to fill tv_cache_size and CacheUtil.clearCache(this) when the user taps clean_cache. After clearing, it sets the label to "0M" and shows the "清理完成" toast. I want this screen to use the shared cache layer, reached through CacheManager.getInstance(). It provides getFormattedCacheSize(context) for the label and clearAllCache(context) for the clean action. I am swapping the calls rather than keeping CacheUtil as a wrapper so there is one cache path, not two that could drift apart. That assumes CacheManager really covers the directories CacheUtil used to cover, and I still need to check that. I also need to check whether other callers of CacheUtil remain before the helper can go.

The hardcoded "0M" after clearing stays, but its format may not match what getFormattedCacheSize returns, so I should look at that. A test should open SetActivity and check that the label shows the formatted size. It should then click clean_cache and check that the cache is emptied, the label reads "0M", and the toast appears.